Avatar loading in the AI WeChat creation screen chains image-request calls through cryptic names like k, J0 and k1. Nobody reading it can tell what each step does. It should read as ordinary load, transform and into calls, matching the rest of the app's image loading.

The avatar in this screen is loaded through ImageLoader.with(this). It picks the default drawable icon_default_avator when iconUrl is empty and the URL otherwise. It applies a CenterCrop plus RoundedCorners transformation using dp_200 as the radius, then targets avatarImage. The chain methods have opaque names: k for the source, J0 for the transformation and k1 for the target view. That hides intent and makes the call hard to maintain. The same pattern appears in other screens such as DaoDetailsActivity, UserInfoActivity, AiUpdateActivity, AiDetailsFragment and UserCenterActivity. Those are being moved to the readable names load, placeholder, error, format, transform and into at the same time.

Here I only rename the three calls to load, transform and into. The argument expressions, including the empty-string fallback and the corner radius, stay exactly as they are. This call has no placeholder or error drawable, and I am not adding one. Adding one would change behavior, and I only want readability. The request builder behind ImageLoader probably needs to expose these names for the new calls to compile, so that still needs a check. A test should confirm that the default drawable appears when iconUrl is empty and the rounded avatar appears otherwise.